When a child profile is deleted on another phone, that child's device can no longer use the Me tab. Opening it fails, so the child can't reach logout and gets back to the login screen. The Me tab needs to handle a missing child and still let them log out.

StudentProfileFragment looks up the child with AccountManager.getInstance().getStudent(studentId) and then calls bindChild() straight away. Its own comment says bindChild reads child without a null check. If the child was deleted elsewhere and the account has synced, getStudent returns null, so building the view probably throws before the logout control is ever wired up. The user is stuck on a screen they can't leave. I'll guard the call so bindChild only runs when child is non-null, and rewrite the comment to say the student may be missing and then isn't drawn. The rest of onCreateView, including the alarm view and, I expect, the logout button, stays as it is. I'm not making bindChild itself null-tolerant because a null child has nothing to draw. I still need to check whether any other handler in the fragment, such as the avatar or alarm clicks, dereferences child later.

In StudentHomeTest I'll create a child and delete it through the backend's DELETE on students/{id}. Then I start the main activity, wait until getStudent returns null, open ui1_tab_me, and tap logout. The test pins down that the next started activity is LoginActivity.